The types used for icons across the contact-list code are inconsistent and misleadingly named. Icon handles are typed as `ActionListener` in some places and `Glyph` in others, while sprite sheets loaded from PNGs are an `IconSet`. The `lock` field on `Contact` is typed as a `SessionLock`. Contact, group, metacontact and tree-node code should share one coherent set of icon types. That keeps the `fillIcons`/`fillStatusIcon` overrides matching, and each name should say what the object is.

Today `Contact` loads `authIcon` and `serverIcons` as `IconSet` and declares `getIcon()` and `fillMenuIcons` in terms of `ActionListener`. Meanwhile `TreeNode` and `EntryNode` type their icon buffers as `Glyph[]`. `ContactGroup` and `MetaContact` override `fillIcons` and `fillStatusIcon` with `ActionListener[]`. With parameter types that differ from `TreeNode`'s, these probably end up as overloads rather than overrides. Code that calls through a `TreeNode` reference, such as `MetaContact` delegating to its primary node, might then silently hit the empty base method. Naming an icon "ActionListener" also reads as though it were an event callback. I am moving everything onto `IconRef` for single icons and `ImageCache` for loaded sheets. That way the signatures agree with `TreeNode` everywhere. In `Contact` itself, `lock` becomes a `ContactMenuScreen`.

This is a type rename only. `getIcon()`'s selection logic and the slot packing in `fillMenuIcons` (voice, phone, role from `index`) stay as they are. Every caller has to move with it: `InfoForm`'s reused one-element icon arrays and roster lookups, `SplashScreen.showMessageWithIcon`, `Scheduler.getEntry`, `ContactList`'s seven-slot icon array, and the account `icons`/`presence` fields, which probably still need checking. A compile of the whole project is the main check. A useful test asserts that a collapsed `ContactGroup` or `MetaContact` filled through a `TreeNode` reference actually writes slot 0.